On the community question details screen, reporting a reply breaks if the screen was opened while the device was offline. The report reasons were already fetched successfully earlier in the same session. Even so, once the network is back and the user reloads the answers, opens a reply's comment area and taps report, the reason picker does not show those reasons. The picker should always list the reasons once they have been loaded, without asking the server again. Separately, the timestamp sent with requests should reflect the server time recorded at launch, not the device clock.

Judging by the symptom, the details activity probably asks for reportloadReasons each time it opens and keeps the answer only on that activity instance. When it opens offline, that request fails and the report popup later has nothing to show. Reloading the answers after reconnecting does not bring the reasons back. The reasons are the same for every question, so they should be kept once for the process and reused, not refetched per screen. That gives two requirements: a later screen should have reasons ready before the popup is shown, and there should be only one network call for them. I will confirm how the activity stores them now before I change it.

The request interceptor in okHttp fills the timestamp query parameter from a preference named "timestamp" and falls back to System.currentTimeMillis(). The launch code probably stores the server's time under "serverTime", so that lookup never matches and every request carries the device clock. I am pointing the lookup at "serverTime" and keeping the same fallback. I still need to check that nothing else writes or reads the old key.

The test should pin down the whole sequence. It logs in and sets serverTime, then seeds questionDetail, questionReplyList and reportloadReasons with two reasons. It opens the screen once and waits for the reasons request. Next it clears the active network, opens the screen a second time, lets frames run, and restores the network. It then taps tv_titlequanbu and waits for the second questionReplyList request. Finally it opens the first reply's ll_pinglun, taps tv_jubao, and reads the lv_select list from the latest popup window. The assertions are that the list has two entries and that reportloadReasons was sent exactly once, which proves the reasons come from the first load rather than a second fetch.